The intro tour's five page fragments have names that hide what they are and where they sit: TypefacePanelFragment, then ...Two through ...Five. Nothing says they are tour pages, the first has no number, and the pages are easy to mix up when editing. The tour setup also keeps single-use local variables and a member-style name for a local indicator. The class comment says the start button goes straight to the main screen, but it goes through the launcher, which opens either the main screen or the login screen. The pages should be named by their position, and the page order and behaviour must stay exactly as they are.

TourActivity builds the tour in onCreate. It makes one local for each of the five TypefacePanel* fragments and adds them to a list in order; that order sets each page's indicator position. It then hands the list to a TabFragmentAdapter on the ViewPager, attaches a CirclePageIndicator called mIndicator, and sets a TourPageChangeListener on the indicator. The listener has to go on the indicator, not the pager, because setViewPager takes over the pager's callbacks, and that comment stays. The class doc describes the start button going directly to the main screen. It should say the button goes back through the launcher, which routes to the main or login screen. I should check the click handler against that wording before I commit to it.

The fix is mostly about naming. I considered renaming only the prefix and keeping the spelled-out suffixes, but then the first page would still have no number. Numbering all five as TourPanelFragment1 through TourPanelFragment5 ties each class to its place in the list, so the list can add new instances inline and the five single-use locals go away. The indicator local loses its m prefix because it is not a field.

The risk is getting the first two pages crossed. The old TypefacePanelFragment is the first page. It inflates 2130903097, uses title and subtitle typefaces, and shrinks an empty second text to zero size. The old ...Two is the second page. It inflates 2130903098 and styles the shared id 2131099903 with the highlight typeface. So TourPanelFragment1 must hold the first body and TourPanelFragment2 the second, even though the unnumbered file name most naturally becomes the "2" slot if the files are simply renamed. Each class doc should move with its body. The second panel's comment about "the first panel uses emphasis" stays true only if the bodies end up paired this way. Three, Four and Five are straight renames. Any other code that refers to the old class names, probably nothing outside the tour, still needs a search.

A test should pin down that the adapter has exactly five pages and that page index 0 inflates 2130903097 while index 1 inflates 2130903098. It should also check that pages 2 to 4 are TourPanelFragment3 to 5, and that page changes still reach TourPageChangeListener through the indicator.